The shared value on Applet that every packed get/set/memset call passes to ClbUtil is named testValue. That reads like a leftover debug field, not the key the gift, works, item and stage data all depend on. I want it renamed everywhere for its real role, with no change in behaviour, so that readers stop treating it as disposable test state and don't remove or reassign it by mistake.

In this class, every packed giftData access goes through ClbUtil with Applet.testValue as the first argument. That covers GetGiftData, SetGiftData, InitializeGift's memset over giftData.length, and ResetDayGift's memset over the first DAY_GIFT_EVENT_MAX slots before SaveFile(20, 0, 0). The event loop also skips an entry when Applet.testValue or giftData is null. The name says nothing about the field's purpose, while the comments around it, here and in GameWorks, ItemBox and sdata, keep stressing that values must be read only through these packed helpers.

I'm renaming the field itself to cipherKey. The other option the code suggests is a second field that aliases testValue. I'm not doing that, because two names for one value can drift apart if only one of them gets reassigned. The rename has to cover every user at once. GameWorks, ItemBox and sdata are all in the same change, and anything still using the old name will fail to compile. A project-wide search should still confirm nothing else refers to it by reflection or in strings.

Behaviour must not change. It is the same object under a new name, so the null guard in the loop still skips entries whenever the key or giftData is missing. AddGiftData still goes through the accessors. A test should check three things. A value set with SetGiftData reads back the same through GetGiftData. ResetDayGift zeroes only indices below DAY_GIFT_EVENT_MAX and keeps the later slots. Save data written before the rename still loads and reads correctly.